The font-family XML reader hands back its provider request as a project-local `LoaderClassAndroid` wrapper. Callers have to dig through that wrapper, for example `PrivacyFilter().ControllerAbstract.getQuery()`, to reach the real provider data. The result from `InterfaceReader` should carry the standard AndroidX font request directly, so callers and the font-loading APIs can use it without unwrapping. This matches how neighbouring code is moving to the real AndroidX types.

At the moment, `ReaderImplementationPackage` parses the provider attributes (authority, package, query and certificates from `ClassMiddleware(resources, resourceId)`) and builds a `LoaderClassAndroid` from them. It stores that in `InterfaceReader.ControllerAbstract` and exposes it through `PrivacyFilter()`. The existing test reaches the query through an inner `ControllerAbstract` field, so the local type is only a thin holder around something that already has `getQuery()`. Since the wrapper adds nothing, I will use androidx.core's `FontRequest` directly. I will change the field, the constructor parameter and the accessor, and build the `FontRequest` with the same four arguments.

I considered keeping `LoaderClassAndroid` and adding delegating getters. I rejected that because other files are also switching to the real AndroidX types (`LocaleListCompat`, `MathUtils`, `Logger`, `TaskExecutor`). A second type would just keep the two out of step. The count, delay and tag fields stay as they are. The branch that returns null when authority, package or query is missing is untouched. I probably need to search the project for any other users of `PrivacyFilter()` or `LoaderClassAndroid`. The test should check that `r.PrivacyFilter().getQuery()` returns "q", that the count and delay values still come through, and that a query-only XML still gives null.